The ad callback hooks have names that don't say when they fire: one string hook, one "run" hook and one "cancel" hook, and a sibling callback spells its failure hook differently. Rename them after the ad events they answer to, keeping behaviour unchanged, so readers can follow the ad flow.

DeferredAction extends AdCallback and switches on `kind` in three overridden hooks. `onSplashEvent(String)` takes a string and, for kind 3, acts on a `SplashActivity`. `runAction(Context)` does the main work, for example padding via `ViewUtils2.dpToPx` for kind 0. `cancelAction(Context)` checks a `LoadTask` for kind 3. These names hide which ad event each hook belongs to. AdLoadCallback overrides the string hook as `onAdFailedToLoad`, so the same event has two names. I will give the hooks event names: `onAdFailed(String)`, `onAdLoaded(Context)` and `onLoadStart(Context)`. This is a rename only. It is not a new hook layered over the old ones, because that would leave two names for each event.

The base AdCallback has to change at the same time, and so does every subclass and caller that dispatches these hooks. The `@Override` annotations help here: any subclass still using an old name fails to compile instead of silently dropping its behaviour. The bodies stay as they are. A test should show that each `kind` still runs its branch on the same event: failure with its string, load finished, and load start.